The application singleton is reached in several ways: a static `instance` field, `appContext()`, `getApp()`, `Companion.get()`, and others. That makes call sites inconsistent and harder to audit. Every caller, including the enrollment response handler, should reach the application through one accessor, `DraratixMobileApplication.getInstance()`.

In this handler, when enrollment fails, we build an alert through `AlertDialogFragment.newTitledInstance`. Its message comes from `ServiceErrorMessages.getErrorMessage` with `DraratixMobileApplication.appContext()` as the context. On success we call `setEnrolled(true)` and show a long toast, and that also passes `appContext()`. Other call sites use the `instance` field, `getApp()` or `Companion.get()`, so the project has no single way to reach the application. I'm switching every caller to `getInstance()`. Both calls here only need a Context, and the application object is one, so passing it directly should behave the same. I'm assuming `appContext()` returned the same object, which I still need to confirm.

Other files need the same substitution. In some spots `ApplicationAccessors.getInstance()` and `getServiceFactory()` stay as they are for now. After that, I'll check whether `appContext()` and the other accessors still have any callers before removing them. A test should check that the failure dialog shows the resolved error message and that success marks the view model enrolled and shows the toast.